Re-registering at check-in fails silently when anything goes wrong: a missing or bad response leaves the screen unchanged and gives the user no feedback. Also, a large clock offset between device and server gets computed wrong. Failures should show the error message, and the stored time offset should be correct.

In onPostExecute, the whole response handling sits in a try block whose catch is empty. A null result, a parse failure, or any other exception is swallowed, and the screen just stays as it is. txtError already exists in this fragment, so the catch can simply make it visible. That is better than adding a new dialog or toast, because it reuses the fragment's existing error display. The exception is still not logged. That is acceptable for now, but worth noting.

Second, c.TimeDiff = (int)diff / 1000 casts the millisecond difference to int before dividing. Any offset beyond about ±24.8 days in milliseconds overflows and produces garbage seconds. Dividing first and then casting keeps the value in seconds within int range. A test should cover a null result, which must show txtError. It should also check that a multi-month offset yields the exact seconds value, and that the 90000 ms example still gives 90.